In the image details click handler, the local flag `status` gives no hint of what it records. It is set when a storage permission request is fired, and that request blocks the download or delete action. Give it a name that says this, so the gating logic reads plainly. Behaviour must not change.

Today the onClick handler starts a boolean named `status` as false. It sets it to true only when the host is a DashboardActivity whose checkPermission() returns false, and in that same branch it calls requestPermission with Constants.PERMISSION_REQUEST_CODE. Later the download/delete branch runs only when the flag is still false and currentImage is not null. So the flag means exactly "a permission request was just issued on this tap". The comment above it explains that the user must tap again. The name `status` hides all of that. Renaming it to `permissionRequested` makes the guard read as its own explanation.

This is a pure rename of a local variable inside one method, so no callers or other files depend on it. The related cleanups elsewhere, such as `postion`, `sourrce` and `m`, follow the same intent and need no coordination. Nothing about the conditions changes. With no permission, the tap still only requests it. Any existing click tests should pass unchanged. If anything, a test should confirm that a tap without permission does not save or delete.